The settings screen's button fields have misleading names. The field bound to the commit button is called mBack, and the one bound to the exit button is called mHistory. Anyone reading the click handlers is misled about what each button does. The fields should be named after the buttons they represent. Runtime behavior must stay exactly the same.

In AndroidV2Settings, mBack is looked up from R.id.commit. Its listener checks the frame-rate field and launches AndroidV2 when the value is acceptable. mHistory is looked up from R.id.exit, and its listener kills the process via android.os.Process.killProcess. The names match neither the layout ids nor the listener logic. They are probably left over from an earlier layout that had back and history buttons. mDelete already matches R.id.delete, so only two fields are affected.

I'm renaming mBack to mCommit and mHistory to mExit, matching the ids they bind to. I'm not renaming the layout ids, because other code may reference R.id.commit and R.id.exit. Both fields are private, so the rename should stay inside this class. I still need to search the class for any other references: the declaration, the findViewById assignments and the setOnClickListener calls. The lookups and listener bodies stay unchanged, so no test is needed beyond confirming that the class compiles and that the commit and exit buttons behave as before.